The intro/splash screen activity is hard to read and is full of lint warnings. The page-change callbacks and the pager adapter use meaningless parameter names like arg0 and p. Local variables have misleading or oddly cased names: a dot size stored in something called a "count", and image values named CheImg and CheResId. SDK checks compare against a bare 21. Every view lookup carries a redundant cast. I want this cleaned up so the code says what it means, with behaviour, layout and logging left exactly as they are today.

Right now the ViewPager.OnPageChangeListener in Splashscreen takes arg0, arg1 and arg2. onPageSelected calls updateDots(arg0) and compares arg0 against pageLayouts.length - 1 to decide whether to show the start text and hide the skip button. The adapter's instantiateItem takes p. It inflates pageLayouts[p], reads data[p][0] as an image path, strips that down to a bare file name, and resolves it with getIdentifier before handing it to Glide. The comments even describe the index as "arg0" and "page p", so the names have leaked into the documentation.

Nothing is broken. The problem is readability. arg0 in onPageSelected is the selected position, and in onPageScrollStateChanged it is the scroll state. Those are different concepts hiding behind the same name. I'll use the framework's own parameter names: position, positionOffset, positionOffsetPixels and state. For instantiateItem I'll use position. Because the comments describe the contracts, such as "position must be a valid index into pageLayouts" and "that row must not be the one at position", I'll reword them along with the renames so they stay accurate.

In updateDots, mDotsCount is actually the pixel size of a 10dp dot. It is used as both width and height, and halved for the margin. The "m" prefix also wrongly suggests a field. dotSize fits. In the adapter, CheImg and CheResId become imageName and imageResId, and allImg becomes pathParts, since that is what the split on "/" produces. I'm leaving the Log.d tag string "CheResId" alone. It is output, not an identifier, and anyone filtering logcat by that tag would lose it.

The two `Build.VERSION.SDK_INT >= 21` checks, in setTransparentStatusBar and before setContentView, become Build.VERSION_CODES.LOLLIPOP. It is the same value, so behaviour doesn't change. The casts on findViewById go away because the generic signature infers the type from the assignment target. That relies on the project compiling against a recent enough SDK. Other files already make the same change, for example StepListFragment's image and gridView lookups. The removal is only valid where the target type is declared, which holds here for viewPager, dotsContainer, skipButton, nextButton and the three screen views. One thing I'll verify is that the declared field types still match the XML view types. An explicit cast used to throw at that line, and inference throws at that line too, through the cast the compiler inserts. Either way a mismatch would still be a runtime failure.

I'm deliberately not touching the logic. The per-call obtainTypedArray loop, the ".png" replace and the Glide options all stay as they are. Those might deserve attention, but folding behavioural edits into a rename pass would make it harder to review. The edge cases I had in mind, like a row left null when an entry has id 0, or getIdentifier returning 0 for an unknown name, behave exactly as before, just under new names.

There isn't much for a test to pin down beyond "nothing changed". I'll check that the last page still shows the start text and hides skip, and that the dot row is rebuilt rather than appended on each page change. I'll also check that each page still loads its drawable resolved from the file-name part of the path, and that the LOLLIPOP gates still apply the status bar flags on 21 and above. A compile on the target SDK confirms the cast removals.